The five-value composable lambda casts its first argument to the hint type under an unclear name, w_2. That makes the default dispatch path hard to read. Give the hint type a descriptive name everywhere it is used, so this lambda and its callers read clearly, without changing behaviour.

Today ComposableLambda2 imports app.zenmetor.gojobs.w_2. In its default branch, which the comment says covers every kind other than 0, 1 and 2, it casts value0 to w_2 before calling ba.a_2.m. That type is probably the hint shown on a Go job screen, but the name says nothing. I want the class to be called GoHint, in the same package as GoUiState. Renaming the class is cleaner than adding a wrapper or leaving a comment at each cast. A wrapper would add an allocation, and a comment would leave the confusing name in place.

In this file only the import and the cast in the default branch need updating. The casts for the other kinds stay as they are. The declaration of the type, the signature of ba.a_2.m and any other importers probably need the same rename, and I still have to check them. While touching related code, the HandwritingScreen recomposition scope can construct app.ui.compose.ComposableLambda2 directly, with kind 3, instead of going through w1.c_2. A compile check is the main guard against missed references. A test should confirm that the default kind still reaches ba.a_2.m with a GoHint value.